Every time the exit or intro confirmation dialog is answered, the thread that showed it seems to stay alive after the dialog is gone, so threads pile up over a session. Separately, when loading the saved scores fails partway through, the save file is left open. Answering either dialog should let its thread end, and a failed load should not leave the file open.

The exit and intro dialogs are built in handlers whose button callbacks clear `isexit` or `isIntro` and call `stateSleep()`. The callbacks run on the looper of the thread that created the dialog, which is probably a worker thread that called `Looper.prepare()` and `Looper.loop()` and so never returns. I am not changing how the dialog is shown. Instead, each click callback calls `Looper.myLooper().quitSafely()` after `stateSleep()`. That ends the loop once pending messages such as the dismiss have run, and the thread can finish. `quitSafely` needs API 18, so I should check the minimum SDK. I also need to confirm that nothing else is queued on that looper and expected later.

In `loadRMS` the `FileInputStream` is declared inside the try, so the catch block cannot reach it. I move the declaration above the try and close the stream in the catch, ignoring any error from `close()`, before the existing resets of `top`, `storyMode1` and `freeMode1`. On first run `openFileInput` throws and `fis` stays null, hence the null check. Tests should check that a corrupt or short save file no longer leaves the stream open, and that clicking OK on either dialog lets its thread terminate.